The Java scanner touch listener no longer compiles against the Kotlin AdvancedScannerButton. It reads the button's listener under the wrong type and uses reset handler and runnable names that do not exist. Tapping the scan button should start scanning and cancel the pending state reset, as intended.

Today ScannerTouchListener puts btn.listener into an InvoiceViewHolder local. On ACTION_DOWN in state 0 it casts that value to ScanButtonListener to reach the fragment and call startScanning. On release it calls btn.handleTap() and then removes btn.resetRunnable from btn.handler. The Kotlin button declares listener as ScanEntryListener?, and the reset pair is named stateResetHandler and stateResetRunnable, which are currently private. Its state, pressed, scannedObject and listener are plain Kotlin properties, so Java sees them only through getters and setters, not as fields. The listener therefore does not compile.

I will type the local as ScanEntryListener and import that type from the tools package. I will also switch to the stateReset names. On the Kotlin side, those fields need to be @JvmField (and the pair must not be private) so Java can use direct field access. Adding @JvmField keeps the Java field accesses untouched and the Kotlin idiomatic, which I prefer to rewriting every access as a getter call. The ScanButtonListener cast stays, so it still fails if some other ScanEntryListener is assigned. A test should check two things: a state-0 press sets state to 1, clears scannedObject and calls startScanning, and a release after a press removes the pending reset callback.